The "more functions" panel (ll_more) in the advanced screen flips state whenever the app is left and reopened: if it was open it comes back hidden, and vice versa. It should come back exactly as the user left it, open or hidden. Its hide animation should also start ll_origin from the panel's current position.

Right now isMoreFuntionShow starts as true, and every onResume calls animateFuntion. Per the comment, true means the next call hides ll_more, and the flag evidently flips after each call. That is fine for the first resume, which starts the panel hidden with a zero-duration call. But every later pause/resume also toggles the panel. My fix is to undo the previous toggle at the top of onResume, so the zero-duration call reapplies the current state. The initial value then becomes false, so the first resume still turns it to true and hides the panel. I prefer this to adding a separate "first resume" flag because the logic stays in one place.

In the hide branch, ll_origin animates from -ll_more.height. I will change that start to also subtract PREFIX, probably so it matches where the show path leaves ll_origin. That show path still needs a check. The test should open the panel, then pause and resume and expect translationY 0. It should then swipe it hidden, pause and resume again, and expect it still hidden.